Search requests do not reach the server with the scopes we set. In the JSON that Gson builds for a search request, the scope list goes out under the wrong key, so the backend ignores it and search results are not limited to the requested scopes. The list should be sent under the key "searchScopes".

SearchRequest is a data class that Gson turns into the request body, and it relies on field names for the JSON keys. Its companion also has a member called searchScopes. On the JVM, the companion's property takes the plain field name searchScopes on the outer class. The instance property's backing field then gets a different name, "searchScopes$1", and Gson writes the list under that name. The other properties have no such clash, so only this key is wrong.

I could rename the companion's member, but other code probably refers to it, and the fix would still break if someone adds a similarly named member later. It is simpler to pin the key on the field itself with Gson's SerializedName("searchScopes"). That keeps the Kotlin API as it is and leaves the other properties alone. A short comment is worth adding, since the annotation otherwise looks redundant. A test should serialize a SearchRequest with Gson. It should check that the JSON has a "searchScopes" key holding the given list and no "searchScopes$1" key. A round trip through fromJson should also give back the same list.